The boarding point screen's parsing describes each incoming entry as "id^name^location", but the entries actually arrive as name, then time, then id. The misleading comment and variable names make it easy to display or pass the wrong field. The code should read each boarding point as name, departure time and id, with a matching example, so anyone working on it knows what each part holds.

Right now the loop splits each boarding point string on an escaped '^' and assigns the first three parts to sid, sname and sloc, passing them to BoardingPoints in that order. The comment and example call the fields id, name and location. The data is really name^time^id, for example "Majestic^06:00^B201". So a reader would think index 0 is an id when it is the stop's name, and that index 2 is a location when it is the id. I rename the locals to boardingName, boardingTime and boardingPointId and rewrite the comment and example. The same three values still reach the constructor in the same order, so runtime behavior and the "sid1" log tags stay the same.

I still need to check that the BoardingPoints constructor and its getters use name, time, id naming, and that the adapter shows the right fields. The dropping point screen gets the same cleanup, but its order is id, name, time, so the two formats must not be assumed to match. An entry with fewer than three parts still throws on indexing. A test should parse "Majestic^06:00^B201" and assert the name, time and id end up in the matching BoardingPoints fields.